Code across the app reaches the Room database by calling TdaApplication.getRoomDatabase(). Other spots use TdaApplication.instance or applicationInstance(). Database access should go through one idiomatic Kotlin property on TdaApplication, and every caller should use it consistently. The goal is a single, predictable access path to the database.

Today this search form factory builds its repositories with DAOs taken from TdaApplication.getRoomDatabase(). The search form setup uses zendeRaFormAndSearchesDao(), and provideDestinationRepository uses recentSearchesDao(). Other factories do the same thing. A few also use TdaApplication.instance.provideCacheLocal().cacheDao() or TdaApplication.applicationInstance(), so there is no single way to reach shared application state. TdaApplication is moving to expose the database as a Kotlin property, roomDatabase. Once that happens, the getter-style call either stops compiling or becomes redundant, so every call site has to follow. I could have left a getRoomDatabase() shim in place, but that keeps both styles alive, and inconsistency is the thing I'm trying to remove.

In this file the change is only at the call sites. The same DAO methods are called, and the rest of the wiring is untouched. Elsewhere, SearchRequestModule switches from the cache DAO to zendeRaFormAndSearchesDao(). That is a behavioural change, so it deserves its own check. LocationRepositoryProvider's cast to TdaRoomDatabase_Impl still has to work against the property's declared type. A test should confirm that these factories still build and that they get the same database instance as before.